When a new alarm message arrives, or the alarm message screen is reopened with a new intent, the date strip moves its highlight to the last date. The message pages do not follow, so users see the wrong day's messages. The list should switch to the newly selected date.

Right now the "event_message_new_alarm_message_refresh" handler and onNewIntent only call dateView.selectLastPosition(). That updates the date view's own highlight, but nothing tells the activity to move the pager, so the visible page stays on the old date. In onNewIntent, initData() rebuilds pagerAdapter from the new extras, but viewPager is never given that new adapter. It probably keeps showing pages from the old one.

selectLastPosition() appears to return the position it selected. I'll pass that result to the activity's existing selectDate, so one code path keeps the pager in step with the date view. I'd rather do that than duplicate pager logic in each caller. In onNewIntent, I also need to set pagerAdapter on viewPager before selecting the date, so the selection lands on the new pages. The same gap exists in MessageLocalChannelTimeActivity and gets the matching fix through its selectDatePage. A test should check that after a refresh event, or after a new intent, the pager's current page matches the last date.